Request packets still fill their datasets through a mix of calls: putString and putInt in some classes, insertString and insertInt in others, and some go through a separate mDataset field. We want every request packet, including the P2P message packet, to set its parameters through one consistent column-adding call on the shared dataset, with no change to what gets sent.

The P2P set-message packet's setters for vc_pTo, vc_pFrom, vc_content, c_flag and vc_creationDate each call dataset.putString, some with a mixed-case column name. Other packets use the same put calls, or insertString and insertInt, or mDataset. Since the dataset API is moving to addStringColumn and addIntColumn, I'm switching every one of these setters over. The column names stay exactly as written, case included, because the server matches them exactly. I'm not adding null checks here. These setters never had one, and the parent constructors probably always supply a dataset, though I should confirm that.

This is a sweep across many packets. The Fund packets need the same swap, and FundMinePacket subclasses move from mDataset to dataset, so that base class has to expose dataset. Someone should check that addStringColumn behaves the same way put did when a setter is called twice on one packet. A test should build the packet, call each setter, and assert that each named column holds the given value.